When a later page of a paged list fails to load (load-more, not the first page), the screen's page counter has probably already moved on. The next load-more then asks for the page after the failed one, so those rows never appear. A failed page should be requested again.

Today the shared paged-list callback handles a failure only for the first-page case, where it shows an error through mLoading. For a later page it does nothing beyond that, and it has no way to reach the screen's own counter. Each screen probably bumps mPage before it calls load-more. After a failure, the counter still points past the missing page, and that page is skipped for good. The callback only holds a copy of the page it was built with, so the fix has to be a hook back to the screen. I am adding an optional chained setter that takes a small interface and is called with mPage in the non-first-page failure branch. I prefer this to widening the constructor, because screens that do not opt in keep working unchanged.

Every screen that uses the callback passes a lambda that sets mPage to Math.min(mPage, page - 1). I use min rather than a plain assignment because a pull-to-refresh may have reset the counter while the request was in flight. A late failure must not push it back up. MessageActivity has three branches and needs the hook on each. A test should check two things. First, a failed page N leads the next load-more to request N again. Second, a refresh that happens before the failure arrives keeps the lower counter.